The cart row renderer in the table-ordering app should take its composer and change flags as ordinary explicit inputs, the way the root screens and the quantity stepper now do. Cart rows should compose and recompose the same way the rest of the ordering UI does.

Today CartRowItem implements the composable extension-function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` is an extension on LazyItemScope that takes only the row index. It reads `items[index]`, and it hands CartRow an enabled flag that is true only when `sending` is null. Much of the screen code, such as TableOrderRoot, PairingScreen and QtyStepper, now passes a Composer and a `changed` int explicitly. This class, like StaffCallItemCell, is an exception in that respect.

I plan to make the class a plain Function4 over LazyItemScope, Int, Composer and Int, so `invoke` takes `scope`, `index`, `composer` and `changed` as named parameters. That needs an import of Composer. Anything in the body that relied on the implicit LazyItemScope receiver probably has to go through `scope` now, so I still need to check the rest of the body. The lazy list call site that builds CartRowItem also needs a look, to see whether it still fits the new signature. The row logic itself should not change. A test should confirm that each index shows the matching CartLine, and that rows are disabled while a send is in progress and enabled once `sending` is null.